Three test classes (the waybill, resources and provider-account tests) each carry their own identical fake media provider. Each also registers it in its own way: one in its setup, one inside a single test, and one per test under a bare "media" authority. Any test that starts the camera has to remember this step or break. The fake should live in one place and be in place for every app test automatically.

Today MyWaybillTest, MyResourcesTest and ProviderAccountTest each declare a nested Media ContentProvider. Its call() wraps the given path in a file:// Uri under Intent.EXTRA_STREAM, and its other methods return true, null or 0. This answers the MediaStore scan that the camera intent's file:// EXTRA_OUTPUT goes through under targetSdkVersion 22, since Robolectric has no media provider. Registration is inconsistent. MyWaybillTest calls Robolectric.setupContentProvider only inside pictureListAddsPicturesAndReturnsOnlyTheNewOnes. MyResourcesTest does it in its setup. ProviderAccountTest does it per test with the literal "media", which is probably the same value as MediaStore.AUTHORITY but is a guess I'd rather not rely on.

All three classes already extend AppTestCase, so I'm moving a single public static Media class there and registering it with MediaStore.AUTHORITY in the base setup, right after the backend and proxy are configured. I'm not adding an opt-in helper, because forgetting to call it is exactly the failure I want to remove. I then delete the three copies, the per-test registrations and the now-unused imports (Cursor in all three files, plus ContentProvider, ContentValues, Bundle and MediaStore in the waybill and resources tests). The base class gains imports for those types plus Uri and File. Existing camera-driven tests, including the waybill picture-list test, should pass unchanged. That confirms the provider is live for every test without per-class setup.